The photo gallery screen does not work with the AndroidX Fragment API the app now builds against. Its lifecycle overrides, argument lookup, context and activity access, and adapter refresh all use short, unclear names that do not line up with the standard Fragment and RecyclerView methods. As a result, the chosen "folder" argument, the three-column photo grid, the hosting listener and the refresh after loading photos cannot be relied on. The screen should show the selected folder's photos and report taps to the hosting activity, in step with the rest of the app's move to standard AndroidX classes.

Right now GalleryFragment overrides methods named B, C and A, which are meant to be onCreate, onCreateView and onAttach. It reads its arguments through a field n_2 and builds the GridLayoutManager with this.i(). It reaches the content resolver through this.e() and refreshes the list with adapter.a.b(). Against the real androidx.fragment.app.Fragment, the @Override annotations on B, C and A would not compile, and none of these calls are the documented API. The same kind of cleanup is already happening around this file. The activities move from the bare superclass i to AppCompatActivity, the avatar screen's x(toolbar) becomes setSupportActionBar and l0 becomes scrollToPosition, and GalleryAdapter now loads images through ImageLoader. This fragment has to follow suit.

I map each call to the standard name. B becomes onCreate, and it reads "folder" from getArguments() behind the same null check. C becomes onCreateView, and this.i() becomes getContext() for the 3-column grid. Both MediaStore queries, the _id branch for SDK 29 and up and the _data branch below it, get their content resolver from requireActivity() instead of e(). The final refresh becomes notifyDataSetChanged(). A becomes onAttach, which still casts the context to GalleryFragment.PhotoClickListener. I keep the logic as it is and only fix names. Rewriting the loading code, for example with a loader or another query path, would blur what is really a naming fix.

The adapter's click callback changes from PhotoSelectionListener to GalleryHost, built with the fragment. That class needs a look to confirm its constructor and that it forwards taps to listener the way the old one did. requireActivity() throws when the fragment is detached, where e() may have returned null. Loading only makes sense while attached anyway, but I should check where the loading method is called from. The cast in onAttach still throws if the host does not implement PhotoClickListener, so I am keeping that contract as it is. I also need to check the callers that build this fragment, and the other adapters and activities in this migration, for leftover short names.

A test should start the fragment with a "folder" argument and check that the folder field is set. It should also check that the RecyclerView gets a three-span GridLayoutManager and the GalleryAdapter, and that the attached host is stored as the listener. After the photos load, the adapter should report the queried items, so that the notifyDataSetChanged call is covered.